The log tab interface has piled up duplicate accessors: several getters return the same index, type, path, manager, parser, settings or entry list under different names. Callers pick names at random, which makes the interface hard to read and to implement. Trim it to one accessor per concept and move every caller onto the names that remain, with behaviour unchanged.

In this dialog the scope labels get the displayed count from getDisplayedEntries(). The repeat-search check looks at getLastSearch() and asks whether its match list is empty. In the ContextFactory implementation, getDisplayedEntries() returns the same `lines` list as getVisibleEntries(), so it is a redundant alias. I mean to drop such aliases from LogTab and keep one name for each concept. For the displayed count that name is getFilteredEntries(). For the search it is getSearchSession(), and the match check reads `getMatches().size() != 0` on it exactly as before. I still need to check in the tab implementation that getFilteredEntries() and getSearchSession() return the same objects the old getters did.

I could keep the aliases as deprecated forwarders, but then the interface stays as cluttered as it is now, so I am removing them outright and updating every caller. FileInfoWindow needs the same treatment: getKey() becomes getId(), getLoadResult() becomes getReader(), and its displayed count moves to getFilteredEntries(). A test should show that the labels still display -1 when no tab is usable. It should also show that the action still counts a search with zero matches as having no results.